The compose code builds full-width modifiers by calling an opaque helper, `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`. Its name says nothing about what it does, so readers have to guess that it stretches the modifier across the available width. The layout code should say plainly that it fills the width, with the same behaviour and fraction, so the popup sheet and its row are easier to read and maintain.

In this file, `d.c` is called in two places. The first is inside the row body of `SwitchingLambda`, where `modifier` is made full width before being padded with `a.o` and a spacing of 4f. The second builds the modifier passed to `UltrasoundPopupSheet` from `emptyModifier`. Both pass a fraction of 1.0f. The call reads like a nameless static, but it is probably the same modifier the public foundation API exposes as `fillMaxWidth`. Other call sites are being switched to that public API, so I'll use the `fillMaxWidth` extension here. I'll keep the explicit `1.0f` so the fraction stays visibly identical. I'll add the import next to `LayoutWeightElement`.

I'm not replacing `a.o` or the other letter-named helpers in this pass. Their public equivalents still need a look of their own, and mixing them in would blur what this step is about. The edge case is behavioural equivalence. The receiver order of the modifier chain must stay the same, with fill first and padding after in the row. The rest of the chain is unchanged. A test, or a layout screenshot, should confirm that the popup sheet and the spaced row still span the full parent width, with the horizontal padding applied inside that width.